The update dashboard screen sets up its progress-phase labels with a throwaway integer array whose only job is to supply a length. That is clutter that hides intent. The label setup should read plainly while behaving exactly as it does now.

In the activity's setup, right after setContentView and the progress bar lookup, an int array messageKind holding 0 through 4 is built. Its values are never read; only its length sizes the progressMessage TextView array. The five slots are then filled by index from findViewById, matching the comment listing extract, waiting, download, verify and copy. The array is pure noise, part of a wider tidy-up that also drops redundant casts and temporaries elsewhere.

I could keep a named constant for the phase count, but the comment already names the five phases and the slots are assigned by literal indices 0 to 4. So allocating new TextView[5] directly is the clearest option and keeps the size next to its use. Behaviour should not change: same length, same assignments, no reads of messageKind anywhere. No test needs to change. At most, a check that all five labels are non-null after setup would confirm nothing regressed.